The request bean properties in this data class, and in the other request beans like it, use capitalised names such as UserId and TimeBegin. That breaks Kotlin naming conventions. They should become camelCase properties while the JSON sent to the server keeps exactly the same keys, so the backend contract is unchanged.

ReqBillParamsBean declares its properties with PascalCase names: UserId, QueryType, TimeBegin, TimeEnd, Page, OilCrop and AccType. These beans are probably serialised with Gson, so the property names double as the JSON keys the server expects. I can't just rename them to camelCase, because the keys sent over the wire would change and the backend would stop receiving the fields. I'll rename each property to camelCase and pin the wire name with Gson's SerializedName annotation carrying the old spelling. That keeps the payload identical. It also avoids a global field-naming policy, which would wrongly rewrite fields that are already lowercase, like oil_crop or md_type in sibling beans.

The same treatment applies across the other request beans. Fields that are already lowercase stay as they are. Every call site that uses named arguments or reads properties like UserId has to move to the new names. That needs a project-wide look, and so does any non-Gson serialisation path that would ignore the annotation. A test should serialise ReqBillParamsBean with Gson and assert that the keys are exactly UserId, QueryType, TimeBegin, TimeEnd, Page, OilCrop and AccType.